The Dagger factory for MembershipTodayAccessAchievementStatusRepositoryImpl, like its sibling repository factories, takes a nonstandard provider type in its static create overload. The overload should accept standard javax.inject.Provider arguments, so the factories build against Dagger's usual types and callers can hand in ordinary providers.

Right now MembershipTodayAccessAchievementStatusRepositoryImpl_Factory has a create overload taking InjectProvider<AuthRepository> and InjectProvider<WeatherCheckTodayResultApi>, imported from an unclear inject package. It passes both through Providers.asDaggerProvider. That helper is meant for javax.inject.Provider, so the overload only lines up with Dagger if InjectProvider happens to match it. I want the parameters typed as javax.inject.Provider and the inject.InjectProvider import dropped. I'll write the type fully qualified rather than import it, because the file already uses dagger.internal.Provider, and a plain import would make the simple name Provider ambiguous.

The same fix is needed across the other repository factories. Some use InjectProvider, some JavaxProvider, and a few use c_2 along with short annotation names that I'll replace with DaggerGenerated, QualifierMetadata and ScopeMetadata. The constructor bodies stay as they are. A test should build each factory from plain javax.inject.Provider instances and check that get() returns an instance.